The column-layout block in ProfileTopBarContent's compose method uses local names that misdescribe what they hold. `groupStartIndex` holds the composer's compound key hash, `compositionContext` holds the current composition locals, and `modifierKey` and `modifierKey2` hold a node constructor and a hash-setting callback. `composeModifier` is really a modifier materializer. Anyone reading or debugging this layout code is misled about what each value is for. Rename these locals and their comment so they say what they contain, with no change to behaviour. This is part of a wider readability cleanup.

The block reads `P_3` from the composer and keeps it as `groupStartIndex`. The value is then compared against `K()` and passed twice to `d.j.A` along with `w0.j.g`. That is the pattern for storing the compound key hash on the emitted node, so `compoundKeyHash` is the accurate name. The value from `p()` is passed to `P.r_2.S` with `w0.j.e`, next to the measure policy set with `w0.j.f`. These are setter slots, so that value is the composition locals map, not a context. `w0.j.b` is given to `o(...)` when `O` is set, which makes it the node constructor. `w0.j.g` is the callback that writes the hash, so I'll call it `setCompoundKeyHash`. `V_2.i(companion)` produces what `d.j.B` uses to materialize the modifier, so `modifierMaterializer` fits.

I'm renaming locals only, not the obscure callee names like `d.j.A` or `P.r_2.S`. Renaming those would reach into other files, and their exact roles still need a look before I touch them. The comment that mentions `groupStartIndex` has to change along with the variable, or it will point at a name that no longer exists. The other comments stay correct: the failed `instanceof P.c_2` check leads to `F()` and a null throw, and a missing current user yields a null picture URL. Every use of each renamed local sits inside this block, so no other code depends on these names.

Behaviour must stay identical. The same values must flow into the same calls in the same order, including the `O || !k_2.a(K(), hash)` condition and the 2058660585 key passed to `d.j.B`. No new test is strictly needed. Any existing UI or snapshot check of the profile top bar should pass unchanged. If there is one, it should confirm the column still lays out and the picture URL is null when no user is signed in.